The stock login screen, its margin-trading sibling and their view bindings look up layouts and view ids through the app's `AppResources` holder rather than the generated `R` class. That leaves two sources for the same resource names, and any drift between them breaks id matching. Clicks could reach the wrong branch, or `findViewById` could return null in the token-sync dialog. The login fragments and their bindings should refer to the generated resource ids directly, so that inflation, view binding, click dispatch and the dialog inputs all use the ids the build produces.

Today `LoginForStockFragment` returns `AppResources.LayoutRes.ql_activity_login_gp` from `getLayoutId()`. Its `onClick` dispatches by comparing `view.getId()` against `AppResources.IdRes` constants for `btn_login_trade`, `iv_authCode`, `iv_user`, `iv_accType`, `bt_check` and `bt_koul`. The token-sync dialog also finds `et_input`, `et_koulin1` and `et_koulin2` through `AppResources.IdRes`. Every one of these comparisons only works if those constants equal what the build assigns in `R`. I can't confirm how `AppResources` gets its values. It is probably a separate mirror that can fall out of step, and then the login button or the picker buttons silently do nothing.

The fix is to reference `R.layout` and `R.id` directly and import `com.obnonia.wealth.R` in place of `AppResources`. I could instead keep `AppResources` and make sure it matches `R`. That keeps two sources of truth, though, and nothing stops them drifting again. The branch bodies stay as they are: `doLogin()`, `refreshAuthCode()`, `accountPresenter.queryAccounts(1)`, the pickers, and the `bt_koul` split on the "短信验证" label. Only the ids they key on change.

Other places have to move together. `LoginForRzrqFragment` has the same `getLayoutId()`, `onClick` and dialog lookups. Both `_ViewBinding` classes call `Utils.findRequiredViewAsType` with the same ids, and the Rzrq binding also calls `castView` with them. If the fragment compared against `R` while the binding still bound through `AppResources`, mismatched values would break things in a new way. The Rzrq fragment's `@OnClick` annotation lists integer literals rather than named ids. That still needs a look, since those numbers have to match whatever `R` generates. I should also check whether any other code still imports `AppResources` before deciding anything about that class.

A test should inflate each fragment and check that every bound field is non-null. It should send a click to each of the six dispatch views and confirm the matching branch runs. For the token-sync dialog, it should check that the three `EditText` lookups return views. The stock binding sets no click listeners, so for that fragment the test should also confirm that whatever wires its clicks still reaches `onClick`.